Printing a single slide does not fit the new slide views. SlideViewBase is now built from one POI slide and a DocumentView, not from the whole ShowDocument. The print path should take the exact slide to print, so that any slide can be printed, not only the current one.

Today SingleSlidePrintable is built from a ShowDocument, a DocumentView and a drawBorder flag, and it passes the document and the view up to SlideViewBase. SlideViewBase now takes an org.apache.poi.sl.usermodel.Slide<?, ?> and the view. It gets the page setup and zoom through the view, and it draws the slide it holds. So the constructor has to pass a slide, not the document. Deriving the slide from document.getCurrentSlide() inside the printable is possible, but it would tie printing to whatever the window shows. Taking the slide from the caller is simpler and lets a print loop hand over each slide in turn.

The ShowDocument import goes away, and the POI Slide import comes in. The drawBorder handling stays as it is. Callers that build SingleSlidePrintable probably still pass a document and need a look. A test should pin down two things: the printable draws the slide it was given, and the frame appears only when drawBorder is true.